In the Test demo, the local variable names for the XOR-with-key-5 encrypt/decrypt round trip are misleading. They read "key3", which suggests a key value of 3 when the key is actually 5. The loop that prints split file parts also uses a throwaway name, "a". Please rename these variables so they describe what they hold, so the demo reads clearly for anyone using it as an example.

Right now the demo in Test's main method encrypts logo.jpg into c.txt with FileUtils.EncOrDecFile using key 5, then decrypts c.txt back into d.jpg with the same key. The four File variables are named key3In, key3Out, key3InDe and key3OutDe. The "3" doesn't match the 5 passed in, and it hides the fact that this is a symmetric XOR-style operation. I'll rename them to xorIn, xorOut, xorInDe and xorOutDe. That names the technique and keeps the In/Out/De pattern, so the pairing of the encrypt and decrypt steps stays obvious. I'm not putting the key value into the names, because then they'd go stale if someone changes the 5.

In the loop over the list returned by splitFileBySize, the variable "a" becomes "part", since each entry is a part file path. This is purely local renaming. The file paths, the key, the 500 * 1024 chunk size and the call order all stay the same, so the behaviour doesn't change and no other code is affected. A quick compile and run of the demo should produce the same output files (c.txt and d.jpg) and the same printed part list as before.